When a user uploads files into a cloud folder, the local data manager has no way to take the upload request and queue its files. The request names the destination folder and the chosen files, but nothing turns it into upload jobs. I want one call that queues every file of the request into the destination folder, under the file's given name or its own name if none is given, and leaves it to the upload manager to notice files the cloud already holds. Callers can then start an upload from a single request.

Right now the manager dispatches asynchronous actions such as deleting a backup record through the executor, but it has no entry point that takes an UploadInfo. The info carries a destination folder in toDir and a listing of FileItem entries under info.files.files, each with a path, an optional name and fsize. The upload manager already accepts a list of UploadJob objects together with a folder, and it checks for files the cloud already has. So I mainly need to build that list and hand it over. I do not need a new action code on the executor.

The destination needs normalising first. An empty toDir means the root "/". A folder without a trailing slash gets one, so that dir + name forms a valid remote path, and one already ending in "/" is left as is. For each item I use item.name when it is non-empty. Otherwise I take the last path segment of item.path through File.getName(). I create each job with UploadJob.createJob, passing the local path, the remote path, the size and fixed values for the other arguments. I still need to confirm what those fixed values mean in createJob. If the listing yields no jobs I skip the upload manager call entirely, so an empty request does nothing.

I need imports for FileItem, UploadJob and UploadInfo. Callers in the upload fragments probably construct UploadInfo from the core.upload package, and that is worth checking. A test should cover an empty toDir, a toDir with and without a trailing slash, an item with no name so the file's own name is used, and an empty file list producing no addJobs call.